The shared click-binding helper in CommonTools has a vague name, `setOnClick`, that reads like a plain view setter. The project wants a clearer, more descriptive name used consistently at every call site, so that readers can see at a glance that these calls register click listeners.

In `bindClickListeners`, `AlbumItemView` registers two handlers through `CommonTools.setOnClick`. One is on `binding.albumContentLayout`, which sends the album event. The other is on `binding.getRoot()`, which opens the community album page. Each passes a `Consumer<Object>` whose `accept` throws Exception, so the helper probably wraps an Rx-style click stream. The helper is being renamed to `setClickListener` across the project. Because this is a rename with no wrapper kept under the old name, every caller has to switch in the same step or the build breaks.

I'm only changing the method name here. The views, the anonymous consumers and their bodies stay exactly as they are, so click behaviour should not change. The same swap is needed in other classes, including `LiveFansTaskAdapter`, `BaseToolbarActivity`, `ACT_ShareImageChoice`, `LivePlayPreFragment` and `NewVideoDetailItemView`. I'll search the whole project for any leftover `setOnClick` references. A test only needs the module to compile, and tapping both the content area and the root should still fire their handlers.